The connections presenter no longer fits the shared presenter base and the data layer it uses. The base class now exposes its background coroutine scope as a property rather than through a getter. The connections page returned for established or pending connections may now be null. The presenter should build against both again. Paging must keep working, and a null page must not crash it or wipe out the known page bound.

Today loadMoreConnections and the accept and refuse handlers all start their background work with getIoScope().launch(exceptionHandler). The paging callback reads page.connections and page.pageCount directly, treating the result of dataManager.getConnections (or its pending-requests counterpart) as non-null. The base presenter probably now offers ioScope as a property, which is also how the sibling teacher, training and exercise-list presenters are being updated. The three launch sites become ioScope.launch with the same exceptionHandler, and nothing else about how work is dispatched changes. The page result is probably nullable now, so the direct member access no longer compiles.

I make the page access null-tolerant: page?.connections?.let only calls onConnectionsReady when a list exists. maxPageCount takes page?.pageCount when it is present and otherwise keeps its current value. I don't fall back to 0 or some other default, because maxPageCount starts at Int.MAX_VALUE and, together with the in-flight flag, gates further requests. Keeping the previous bound matches the existing null-pageCount handling in the teachers presenter. In that callback currentPageIndex still advances and onGettingConnections(false) still runs when page is null, so the in-flight flag is always cleared.

A test should feed a null page and check four things: onConnectionsReady is not called, the index advances, maxPageCount is unchanged, and the flag is cleared. A normal page should still update pageCount and stop loading once the index exceeds it.